The music control thread, the music player screen, the music screen and the radio screen pass messages to each other as bare integers: play, pause, replay, set-volume, the play-state and light-state HTTP requests, and the play-failed, playing and succeeded replies. The same numbers are repeated by hand on both the sending side and the receiving side, and nothing ties a sender to its handler. A mistyped code would compile and then silently do nothing. I want every message code to have one readable name that all these classes share, and no value or behaviour should change.

Right now the handler loop in sp_MusicThread switches on literals: 1213 starts GetPlayState, 1215 calls rePlay, 1214 pauses, 1220 sets the UDP volume, 250 sends a light command, and 253 and 551 are the replies to HTTP requests that the same class sends through config.SendHttp. Its analysis methods then post 1210, 1211 and 1212 to config.muHandler, 1212 also to config.device_handler, and 1216 and 1217 to config.AppHandler. Only the numbers connect these. The player activity sends 1213, 1214, 1215 and 1220 and listens for 1210, 1211, 1212 and 1218. The music activity uses 551, and the radio activity uses 46. To follow one flow you have to search for the same literal in several files.

The cause is simply that these protocol codes were never named. Two groups are mixed together. One group is in-process commands and notifications in the 1210 to 1220 range, plus 2025 for the player screen telling the app handler it is active. The other group is codes handed to config.SendHttp that come back as msg.what on the reply: 250, 253, 551 and 46. I will name the first group directly on config, for example PLAY_MUSIC, PAUSE_MUSIC, REPLAY_MUSIC, UDP_SETVOLUME, PLAY_FAILED, PLAY_PLAYING, PLAY_SUCCESSFUL, PLAY_START, PLAY_STOP, PLAY_SECOND and STATE_PLAYMUSIC. The HTTP request codes go under a nested config.lightcmd holder: SET_LIGHT, SET_PLAYSTATE, GET_LIGHTSTATE and GET_ISPLAY. That split follows how the code already uses them, since the lightcmd values always travel through SendHttp. I could put all of them in one flat list, or use an enum, but an enum can't be used as a Handler's msg.what without converting it everywhere. Plain ints are the least disruptive choice.

There is one hard constraint. Every name used as a case label has to be a compile-time constant, which means static final int with a literal initializer. If it isn't, the switch statements in sp_MusicThread, sp_musicplayer, sp_musicActivity and sp_radioActivity won't compile. Each constant must also keep exactly its old number. Other senders I haven't converted may still use the literals, and the HTTP path probably relies on the request code in some way inside SendHttp, which I still need to check.

Edge cases: I am leaving case 100 in sp_MusicThread and the radio activity as a literal for now, because I haven't yet decided what it means in each place, and it may not be the same message in both. sp_musicActivity asks for play status with 551 while sp_radioActivity uses 46 for what looks like a similar query. I'll give each its own name and not merge them, since merging would change behaviour. The CONTROL_TYPE reset after the 253 reply stays where it is. Some comments still cite raw numbers such as 2025 and 1210 to 1212. They stay accurate, but they should probably refer to the names later.

Other places also need updating. Everywhere else that posts these numbers to muHandler, device_handler, AppHandler or the control thread's handler has to change, and so does the AppHandler switch that consumes 1216, 1217 and 2025. A repository-wide search for each literal should find them before I call this done.

For tests, the most useful check pins each constant to its previous value: 1213, 1214, 1215, 1220, 1210, 1211, 1212, 1216, 1217, 1218, 2025, 250, 253, 551 and 46. That makes the rename provably behaviour-neutral. Beyond that, I would feed a handler-level test the named message and check that the right analysis runs. For example, a PLAY_MUSIC message should lead to a SendHttp call with the GET_LIGHTSTATE code, and a failed SET_PLAYSTATE reply should post PLAY_FAILED to muHandler.